The UI handlers use awkward local names such as `favoriteActivityReal` and `feedbackActivityReal` for the activity they get back from their weak reference. These names are long, add nothing, and make the handlers harder to read and compare. I want them to use one short, consistent name, with behaviour left exactly as it is.

In `FavoriteHandler.handleMessage` the activity comes from `activityRef.get()` and is stored in `favoriteActivityReal`. That name is used on many lines: the null check, clearing and refilling `roomList`, `notifyDataSetChanged` on `roomAdapter`, `showContent()`, and the `refreshList.onRefreshComplete()` call that runs whether or not the load succeeded. The "Real" suffix is unclear and makes the lines noisy. Renaming the local to `activity` is enough, because the enclosing handler type already says which activity it holds. I'm keeping the null guard, the `msg.what == 0` branch and the always-run refresh completion as they are.

I'll do the same in `FeedbackHandler`, so its `feedbackActivityReal` becomes `activity` too. In the same spirit, `FavoriteStarter` becomes `FavoriteAnimationStarter`. Its places of construction probably need updating, and I should search the project for them. No behaviour changes, so the existing tests should pass unchanged. A test only needs to confirm that the list is still replaced rather than appended, and that the refresh indicator stops even when `msg.obj` is null.